Color arguments across the app are passed as raw integers, such as -1 for white and 0 for transparent. Readers have to decode them, sometimes with a comment explaining that -1 is opaque white. I want these replaced with the named Android color constants so the intent is obvious at the call site.

In RoomOverlayController the seat wave view is set up with a FILL style and then `waveView.setColor(-1)`. A comment above that call exists only to say that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere: text colors, tab indicator colors and web view backgrounds set to -1, and decor views, paints and bitmap erases set to 0. Using `Color.WHITE` and `Color.TRANSPARENT` carries that meaning directly, so the explanatory comment can go.

These are the same int values, -1 and 0, so behavior is unchanged. I am not reaching for hex literals like 0xFFFFFFFF because in Kotlin that literal is a Long and would need `.toInt()`, which is noisier than the constant. Each file that lacks it needs an `android.graphics.Color` import. This covers the Java files too, such as the shadow paints and the blur controller. No new test is needed beyond confirming that everything compiles and the wave still renders white.